The three live players (WebViewPlayerActivityLiveNew, LivePlayer1Activity, LivePlayer2Activity) each carry their own copy of the same chat code: re-subscribing to the class's chat by its "chatID", filtering messages for "Self Chat" mode, and posting a comment with the user's name and server time. Keeping three copies in step is error-prone. The players' chat should behave exactly as today, but come from one shared place.

Today each player, when it sets up its chat list, reads "chatID" from the intent. If it already has a listener, it removes it with removeLiveChats and clears the field. Then, if the id is not empty, it subscribes again with getLiveChats. showChats clears the shown list and refills it, keeping every message unless the mode is "2", in which case only the user's own messages stay. postComment sends a LiveChatModel built from loginManager's name and user id, the text and ServerValue.TIMESTAMP. All three players extend DashboardActivity, which already has the intent and loginManager, so I will move these three pieces there as protected helpers. The listener helper takes the view model, the previous listener and the LiveChatView, and returns the new listener, or null when there is no chat id. Each player stores the result in its own field, so it keeps ownership of that field.

The players name their list and mode fields differently (chatMessages/chatType, comments/chatType, chatList/chatMode), so the filter helper takes the target list and the mode as arguments and does not read fields. Each player still calls notifyDataSetChanged on its own adapter. LivePlayer1Activity also still hides its progress view. The doc comment on postComment moves to the shared helper. A test should check that the "2" filter keeps only the user's messages, that other modes keep everything, that a missing chat id gives no listener, and that the old listener is still removed.